The offline upvote code stores the decrypted post and comment contents in variables called `json2` and `json3`. These numbered names say nothing about what they hold and make the two paths hard to follow. I want descriptive names here, and the same cleanup in the related sync and loader code. Behaviour must not change.

In OfflineUpvoteTask, the post path finds the post file, decrypts it with readEncryptedFile, and passes the text to parsePost through a local named `json2`. The comment path does the same with findCommentFile, parseComment and `json3`. The numbers hint at a sequence that is not there, and a reader has to trace each back to its file to know which is which. I'm renaming them to `postJson` and `commentJson` so each name says what it holds. The same problem runs through the sibling classes, so I'm fixing them together rather than one file at a time. There, `loopInfo2`, `selLoop2`, `tx`, `loopList2`, `iterator2` and a bare `o` become names that describe their role.

These are purely local renames, so behaviour should stay identical. I need to check that each new name doesn't shadow or clash with another variable in the same scope. `postJson` and `commentJson` sit in separate blocks, and the `loopInfo` in SyncLoopsTask's loop needs a check against any outer variable of that name. A compile plus the existing upvote and sync tests should be enough. No new test is needed beyond confirming that parsing still sees the same decrypted text.